The person screens are cluttered with casts and conversions the compiler no longer needs: on the favourites screen, rows taken from the list adapter are cast to TZwtJobCollect before their job id is read. Remove this noise so the code is easier to read, without changing behaviour.

In PersonCollectActivity, two places read a favourite row from the adapter and cast it to TZwtJobCollect before calling getjId(). One is the item click, which uses position - 1 and passes the id as a string under "jobdetails". The other is the swipe handler, which uses position and sends the id with the user id to the task. The casts are only worth dropping if the adapter's getItem already returns TZwtJobCollect. I am relying on that and will confirm it in the adapter class. If getItem still returns Object, nothing here compiles without the casts.

Behaviour should not change. The same positions and the same string concatenation are kept, so the extras and task arguments stay identical. The sibling screens get the same cleanup: the apply screen loses its TJob cast, the Serializable casts and unused imports go, and the redundant (int) casts on colour literals go. A test needs to check that tapping a row still opens PersonJobDetails with the correct job id, and that swiping a row still sends that row's job id to the task.